The splash screens after the logo do not stay up for a set time; nothing holds each one on screen. Each splash should show for about four seconds and move on by itself, while OK still skips ahead, so players can actually see them.

Right now each entry into ST_SPLASH puts the next sprite of splashSprites into currentSprite, bumps frameIdx and breaks. Once frameIdx reaches splashSprites.length, it resets frameIdx and the shell starts. Nothing there sets how long a frame stays. I plan to call Platform.startTimer(0, 4000) right after choosing each frame. I am assuming that timer 0 expiring leads back into ST_SPLASH, the same way an OK press does, and that path still needs a look. Starting the timer per frame restarts the four seconds whenever OK skips ahead. The old paint comment for frameIdx == 1 also misleads. frameIdx has already been bumped by paint time, so it means the first frame, not the second, and I will fix that comment.

Since every splash now waits up to four seconds, GameDriver.boot has to wait for state 14 and press FIRE once per splash to reach state 18 in good time. The boot test should check that after 2.5 s the state is still 14 with frameIdx at 1, and that one FIRE moves frameIdx to 2 without leaving the state.